The third-party account screen sends its requests without saying which client app they come from. Those requests are the status lookup, binding WeChat, QQ, Alipay or DingTalk, and unbinding. Other requests, such as the token refresh at app start, now carry the client identifier, and the backend needs it to tell the driver app's calls apart from other clients. Every request from this screen should identify the client in the same way the rest of the app does. The user-visible behaviour of binding and unbinding should not change.

Today ThirdActivity calls its presenters with the token, the fixed "2" argument and, where relevant, a type code and auth code. Those calls are thirdStatusPresenter.getThirdStatus in getData, and bindThirdPresenter.bindThird and unBindThird. bindThird is reached from four paths. WeChat uses type 6 and reads the code from the intent extra in onResume. DingTalk uses type 9 and reads the "SPDDCode" extra. Alipay uses type 8 and binds only when resultStatus is 9000. QQ uses type 7 and takes access_token out of the response JSON. Nothing in these calls names the client. The app start token refresh is being extended to pass Constants.client as well, so this screen is one of several that lag behind the new request shape.

The fix I'm going with is to pass Constants.client as an extra trailing argument on every presenter call here and import Constants. I could have the presenter or the network layer inject the value itself, and that would touch fewer call sites. The rest of the app passes values like Constants.app2 explicitly from the activity, though, so I'll follow that pattern. That keeps the contract signatures honest about what goes over the wire. It also means ThirdStatusContract and BindThirdContract, their presenters, models and the API interface need a new parameter. I should check whether any other screen calls bindThird, unBindThird or getThirdStatus, because those callers would break at compile time and need the same argument.

Nothing else in the flow should move. The intent is still replaced with a fresh one before binding, so a WeChat or DingTalk code isn't resent on the next resume. The Alipay 9000 check and the QQ JSONException path stay as they are, so a failed parse still sends no request. The unbind dialog still calls finish on cancel. I'm only adding an argument, so ordering and conditions in these paths are untouched.

For tests, the important thing is that each of the six call sites sends the client value in the position the API expects. That is getThirdStatus, the bind for types 6, 7, 8 and 9, and unbind. A presenter-level test with a mocked API can assert that the parameter arrives unchanged. The existing guards are worth keeping covered too: no Alipay bind when the status isn't 9000, no QQ bind when the JSON parse fails, and no repeat bind after the intent has been reset.